Many image fields in the game screen class are named for something other than what they hold, and this makes the map, results and level-8 chase code hard to follow. The world-map background sits in the help-screen image field. The level markers on the map are called "layer", "game over", "empty tile" and "cursor box". The results-screen column headers and row labels have names like grass, option icons and a big player image. The animated helper sprite and the item it carries are named bridge and fence. The fields should be renamed to describe their contents. Nothing on screen should look or behave differently.

Today loadMapImages reads six images from /map.bin into helpImage, cursorBox, emptyTile, mapLayer1, gameOverImage and mapLayer5. The map screen then draws helpImage as the backdrop, centred through pageStart and pageEnd. For each node it draws mapLayer1 or gameOverImage, depending on whether levelData[node][11] is 1 or greater. It draws emptyTile when that value is not positive, puts mapLayer5 along the path steps, and places cursorBox at markX/markY. loadWinImages fills twelve fields from /win.bin. The results screen draws bigPlayerImage and menuLabelB as two column headers at resultsScrollX + 65 and + 130. It draws optionIcon1, optionIcon2, grassImage and optionIcon4 as the four criterion rows, and the option menu centres the same four. In level 8, bridgeImage is a strip of 33-pixel frames cut out by setClipRect, and fenceImage is drawn at +22/+18 beside it.

None of these names matches its use. A "game over" image marks a level that was finished perfectly, "grass" is the third row label, and "bridge" is an animated character whose width and height also set the catch distance in the chase check. I have to work out each one from its draw site before I can change any of this code. So I am renaming them by role. The map set becomes mapImage, mapCursorImage, levelOpenImage, levelClearedImage, levelPerfectImage and pathDotImage. The win set becomes columnImage1/2, labelImage0 through labelImage3, helperImage and helperItemImage. Numbering the labels from 0 matches duelCriterion and menuOffset, which select them by values 0 to 3.

I choose a plain rename over comments on the declarations or moving the images into arrays. An array would tempt me to index the labels by duelCriterion, which changes control flow in the drawing code. I want none of that in a change meant to be purely cosmetic. Renaming keeps every draw call, coordinate and load index exactly as it is.

The risk is in coverage. Every load must still pair with the same resource index, and loadImage("/map.bin", 0) through 5 and "/win.bin" 0 through 11 keep their numbers. unloadMapImages and unloadWinImages must still null the full sets, or images would stay in memory. A second load site reads win.bin indices 0 and 1 for the helper sprite and its item, and it needs the same new names. Its comment says unloadWinImages clears them, which stays true only if both sites are updated together. The chase-proximity comment that mentions bridgeImage's width needs updating too. The map-screen pageStart/pageEnd computation after releaseAssets uses the backdrop's size and must follow the rename.

helpImage is a separate case. I am not renaming its declaration. I am moving the map code onto a mapImage field, so I need to confirm that mapImage is already declared with a matching type. I also need to check whether helpImage is still used by a real help screen. If both shared one field, the map load would overwrite the help picture, and splitting them is right. If helpImage turns out to be unused afterwards, it can go in a later cleanup.

For verification, the build must compile with no old names left, which catches any missed site. After that the behaviour checks are visual. The world map's backdrop, node markers, path dots and cursor should sit where they do now. The results screen should show the same headers and the same four row labels in the same order, including the single label chosen by duelCriterion. The level-8 helper should animate and carry its item, and the chase should end at the same distance.